The number of win-music tracks and the jackpot cap are written as bare literals in several places in SlotsGame. The track count of 4 appears in the array size, in the stop loop, and in the random pick. The 500000 cap appears in two separate jackpot updates, once as an int and once as a float. If someone changes one occurrence and misses another, the game can index past the music array or cap the jackpot inconsistently. These values should be defined once and shared by every use.

Today WinMusic is allocated with a fixed size of 4. The press handler loops i from 0 while i<4 to stop each track, and the win branch picks a track with SECore.RANDOM(4). Separately, JollyJackpot is grown by ItemSize.JackpotFactor[ItemSize.PayLevel] times the win in two places: once after the line-win calculation, clamped with Math.min(500000, …), and once on feature entry, clamped with Math.min(500000.0f, …). Nothing ties these repeated numbers together. Raising the track count in only one spot would either skip tracks or index past the end of the array. Editing one cap but not the other would make the feature path and the normal path disagree.

ItemSize already holds the game's tuning values, such as JackpotFactor and PayLevel. So I'm adding WIN_MUSIC_COUNT and MaxJackpot there rather than local fields in SlotsGame, which keeps configuration in one place. MaxJackpot needs a type that works with Math.min against a float JollyJackpot. A float, or an int that widens, both work, and float is probably clearest. WIN_MUSIC_COUNT must be an int because it sizes the array and bounds the loop. I still need to check whatever code fills WinMusic, probably in an init routine, since it may assign four named tracks explicitly. That code must stay in step with the constant, or the array will hold null entries that PlayMusic and StopMusic would receive. The comments that mention "four tracks" and "500000" will go stale if the values change, so they are worth softening.

A test should check that every index RANDOM can return is a valid index into WinMusic. It should also check that both jackpot update paths clamp to the same ceiling, and that the jackpot never exceeds it after a large win.